The tab navigator in BlockManageActivity gets its indicator and text colours from an unclear helper, catj.catt_2.cate. Colour resolution should go through the standard AndroidX way of resolving colour resources, as it will across the codebase, so its behaviour is clear and easy to maintain.

In BlockManageActivity the navigator built by catl gets three colours: cath and catx from R.color.app_color and caty from R.color.color_333333. Each goes through catj.catt_2.cate(context, id). What that helper does inside is unclear, though its (context, colour id) signature and int result look like a colour lookup. Other callers use a sibling, catj.catt_2.cato, where a ColorStateList is wanted, so I am moving the whole codebase onto the standard helpers. Here that means androidx.core.content.ContextCompat.getColor, which resolves a colour int and handles themed lookups across API levels.

I will write the fully qualified name at each call so the imports stay as they are. The same context and resource ids go in, so the resolved colours should not change. The catc and other dimension setters stay as they are. The other call sites need the same switch: cate becomes getColor, and cato becomes getColorStateList. A test should check that the selected and normal tab colours still match the resources.